CartBestsellerViewModel and the other view models in the app extend an unclear base type, s0_2, imported from androidx.lifecycle. They should extend the standard AndroidX ViewModel, so they behave like ordinary view models and are easy to read and maintain.

Today CartBestsellerViewModel imports androidx.lifecycle.s0_2 and extends it. It holds two lazy request delegates, bestsellerRequest and quantityRequest, and pairs the bestseller request with quantity changes sent through CartDetailRequest. The name s0_2 is unclear and says nothing about what the class is. The plain reading is that it plays the role of the lifecycle ViewModel base. I switch both the import and the superclass to androidx.lifecycle.ViewModel and leave the body alone. I do not add a local alias or a wrapper class: that would keep the unclear name alive under a new one.

The same base appears in OffersViewModel, CustomerCareViewModel, RemoveGwpViewModel, DiscountViewModel, CartProductViewModel, CategoryViewModel and others, so I change them all together. Any code that still refers to s0_2 then needs a look. A build check should confirm that each class is a ViewModel subclass and that ViewModelProvider can create it.